The goods detail screen has a purchase button, but tapping it does nothing. There is nowhere on the device to keep chosen items, even though a cart data-access class and a cart list adapter already expect such a store. Users should be able to add an item, with its colour, size and sku, to a cart that is kept locally. Existing installs should pick up that store when they update.

The shared DatabaseHelper builds the alarm, collect, personInfo, msgs, musics and other tables in onCreate and sits at VERSION 16. There is no cart table, so CartDao has nothing to write into. The purchase button in GoodsDetailFanKeActivity is to call cartDao.saveGoods with a CartVO, which means the table has to exist first. I will add a create-if-not-exists statement for cart. It gets an autoincrement innerId. Its other columns follow what CartVO carries: productNum, isPurchase, goodsName, goodsPrice as double, goodsCount as Integer, imageUrl, description, descValue, and the three webSite fields. The column names and types still need a check against the queries in CartDao and CartAdapter, so that reads and writes line up.

onCreate runs on its own only on a fresh install, and otherwise only through onUpgrade, so existing devices need a version bump to 17. I also need a matching DROP of cart in onUpgrade. That keeps later upgrades consistent with the drop-and-recreate pattern the class already uses. The header comment warns that raising the version wipes every table. That data loss is a known cost of this helper, and adding a single ALTER path would go against how onUpgrade works today. No table references another, so the order of creation does not matter. A test should open the helper on a clean database and check that the cart table exists. It should tap purchase on the detail screen and confirm that a row is saved through CartDao.